Click listeners across the app send every tap through a click-limiting aspect, but they reach it through cryptic names (a_2, d(), a()). The aspect's entry points should carry readable, conventional names, so anyone reading a listener can see what guards the click.

Today GiftClickListener.onClick builds a JoinPoint through Factory.makeJP and packs the listener, the view and that join point into a state array. It then wraps the array in a GiftClickClosure linked with 69648 and passes it to a_2.d().a(...). The aspect's around advice decides whether the click body runs. None of the names a_2, d or a say any of that. I am renaming the aspect to LimitClickAspectJ, its singleton accessor to aspectOf (the usual AspectJ name), and the advice method to aroundClick. Behaviour stays the same: the same closure, state and flag value go to the same advice, and exceptions are still rethrown.

The rename has to reach every call site at once, or the build breaks. That includes BottomShareClickListener, ReturnToLifeClickListener, LeftTitleClickListener, the generated-style $1 listeners and the other call sites. The aspect class itself also needs the rename. A test should confirm that a click still runs its body through the aspect and that rapid repeat clicks are still limited as before.